AppContextHolder is being moved to Kotlin-style property access for its application context, and the old getContext() call form is going away. MatchSuccessEntranceAdapter, along with many other adapters, activities, fragments, dialogs and views, still calls the getter form. Every call site needs updating so the project keeps compiling and reads consistently across modules.

In MatchSuccessEntranceAdapter, the "日爱" span built with SpanUtils pulls three string resources through AppContextHolder.getContext().getString(...). Each piece gets its own foreground color from holder.itemView.context. The only reason to touch this code is that the holder's access shape is changing to a property, AppContextHolder.context. Once getContext() is gone or becomes awkward, these calls break. I'm switching each one to the property and leaving the resources, colors and span order as they are.

I could have swapped these three calls for holder.itemView.context.getString(...), since that context is already used for the colors. That would be a behavior-adjacent change, though, because a view context can resolve resources differently from the application context. It also wouldn't match the sweep going on elsewhere. Keeping the application context keeps this purely mechanical. The same rename has to land everywhere AppContextHolder.getContext() appears, in wheel adapters, fragments' getTitle, toasts and dialogs. Afterwards I'll search the project for leftover getContext() usages, probably including Java callers, whose form depends on how the holder exposes the property and still needs a look. A build across all modules, plus a quick check that the span text still renders the same three strings, is what verifies this.